The SDT classes are full of casts that do nothing. The reader's return value is wrapped in (short), GXutil.strToGuid results in (UUID), UUID.fromString in (java.util.UUID), and optStringProperty results in doubled (String) casts. This noise makes the serialization code harder to read and can trigger compiler or IDE warnings. Remove it everywhere so the classes read cleanly, with no change in behaviour.

The XML readers, such as the one in SdtSDTMochilaItem's read routine, assign the result of oReader.read() through a (short) cast into a variable that is already declared short. The ItemId branch casts the result of GXutil.strToGuid to UUID. initialize() casts java.util.UUID.fromString to java.util.UUID, which is already its return type. The sibling SDTs' entitytosdt methods also cast optStringProperty results to String twice. These casts add nothing when the types already match.

My plan is to drop them and keep the expressions as they are. This is only safe if oReader.read() really returns short and strToGuid really returns UUID. I still need to confirm both signatures in the library, because if either is wider, removing the cast breaks compilation. The same cleanup applies across SdtSDTMochilas_Mochila, SdtSDTCategorias_Item, SdtSDPSettings_Level_DetailSdt and the remaining SDTs, so I'll handle them together. Explicit narrowing like (short)(nOutParmCount+1) has to stay, since int-to-short needs it. A test should deserialize sample XML and entity data and check that IDs, names and the empty-GUID default come out the same as before.